The modal bottom sheet draws its content even when it is hidden. Today the scaffold passes the sheet's content straight through to the layout and ignores the sheet state its callers hand in. A sheet that should be closed therefore still puts its content on screen. The sheet's content should appear only while the bottom sheet state says the sheet is visible, and a hidden sheet should draw nothing.

Right now ModalScaffold forwards its header slot, which is the sheet's content, unchanged to PlainViews.group("ModalBottomSheetLayout", ...). Nothing ever looks at the typography argument. Callers put the bottom sheet's state in that slot, so visibility is never consulted and the content is always composed. The slot names don't match what callers really pass, which is unclear, so I'll write that contract in the doc comment. That way the cast of typography to app.compose.draw.BottomSheetState isn't a surprise to the next reader.

I want to keep the group call as it is and only wrap the content slot. The wrapper is a Function2 lambda that opens a replace group on the ComposerImpl and runs the header through PlainViews.runContent only when header is non-null and isVisible() is true. Then it closes the group and returns Unit. Because the group is always started and ended, whether or not anything runs, the composer's group structure stays balanced when visibility flips. A null header means nothing is drawn, with no cast failure along that path. A test should check two things: a hidden state produces no sheet content, and a visible state produces it, inside the ModalBottomSheetLayout group.